The QR code submit screen has three problems. Near midnight the default start and end times run past the end of the day, so the fields show values like "24:xx" that are not valid times. If the cost field holds only ".", submitting crashes the screen instead of asking for a cost. And choosing today in the date picker can be wrongly refused as "earlier than today". The times should stay within the day, a bare "." should get the same "please enter cost" prompt as a missing cost, and today should always be accepted.

When the server date arrives, the code sets timeInMintuesMin to the hour times 60, plus the minute, plus one. startTimeInMintues copies that value, and endTimeInMintues is the start plus 60. Nothing limits either value, so at 23:30 the end comes to 1471 and is shown as "24:31" or later. At 23:59 even the start becomes 1440. The fix is to cap both values at 24*60-1, which is 23:59. I could wrap past midnight into the next day instead, but the date is a separate field and the end would then fall before the start. Clamping is simpler and keeps end ≥ start. Near midnight the window shrinks, possibly to zero length. Whatever later checks start against end still needs a look for that case.

On submit, the text from editTextCost goes straight into Float.parseFloat. The input watcher blocks most bad text, but a lone "." gets through and raises NumberFormatException. I plan to catch that exception at the parse, show a "请输入费用" toast and return. That rejects the odd input the way a missing cost is rejected. Catching at the parse also covers any other malformed text, so I don't need to list every bad form in the watcher.

The date picker builds newDate from year, month and day, plus the hour, minute and second of the current selection, then compares it with serverDate. Calendar.set leaves the millisecond field as it was. newDate probably comes from a fresh Calendar, so it carries the current wall-clock milliseconds. If those are below serverDate's, picking today compares as earlier and gets the "日期不能早于今天" toast. Copying the millisecond from the current selection as well makes today match exactly, assuming that selection matches serverDate's time as the existing comment says.

Tests should check that a server time of 23:59 gives 23:59 for both start and end, that "." brings up the toast without a crash, and that picking today is accepted.